The call actions written in Java still read SipCall and CallState through Kotlin getters such as getCallee() and isAnsweredAlready(). Those models now expose these values as plain fields, so the accessors break the build. The actions should read the fields directly and keep their behaviour unchanged.

UpdateCallStateAction spins on viewModel.uiStateFlow. It reads the current CallState, builds a copy via copy$default that carries the call's id and callee, and retries j() until the swap succeeds. It then marks the call StatusCode.OK if either the UI state or the call reports it was answered. At present the code gets those values through getCallIdInt(), getCallee(), isCallAnswered() and isAnsweredAlready(). The models now publish them as fields, the same way CallViewModel now marks logger and uiStateFlow with @JvmField, so those accessor calls probably no longer resolve. I'll switch to callIdInt, callee, isCallAnswered and isAnsweredAlready and leave the loop, the copy arguments and the OR condition alone.

MakeOrReceiveCall2 and SwapCallsOnHold need the same switch for isIncomingCall, isCallOnHold and callee. Any other Java caller of these accessors still needs a look. A test should check that the state picks up the call's id and callee, and that OK is set when only one of the two answered flags is true.